The struck-through "original price" labels in the product lists and grids lose the rest of their text styling. Setting the strike-through wipes out every other paint flag on the label. The price should keep its normal rendering and only gain a line through it.

In HomeAdapterGridView's bind code, retailPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's whole flag set. Strike-through ends up as the only flag, so anything the TextView's paint already carried is cleared. That probably includes anti-aliasing, which TextView normally enables, and the likely visible effect is jagged or otherwise changed text. The same call runs on every bind, new or recycled. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'm keeping setFlags rather than switching to something like setStrikeThruText so every adapter uses the same one-line form.

Because the OR is idempotent, running it again on each rebind of a recycled view is harmless. The same overwrite appears in many adapters, including HomeSecondsKillAdapter, HotListAdapter, SearchAdapterGridView, MoreAdapter and BrandIntroductionListAdapter, and all of them get the same fix. A test should check that after binding, the paint keeps the flags it had before and also has strike-through set.